The handler for the bundled microblog screen still calls the activity by old names, and its comment says message code 2 carries an error when it actually updates the list. It should dispatch to the activity's current, consistently named methods so the screen builds and the code reads truthfully.

Right now handleMessage sends codes 1 and 5 to MicroblogBundledActivity.applyItems, code 2 to showError, and codes 3 and 4 to hideProgress and showProgress. The activity and its sibling handlers are being moved to one shared vocabulary. EventMessageHandler uses setupAdapter and updateAdapter for the same code layout, and the other handlers use refreshContent and updateUi for the progress codes. So I rename the four calls here to match. I could keep the old names as thin wrappers on the activity, but that would leave two names for each action, and showError is misleading anyway.

The dispatch stays the same: the same codes and the same msg.obj arguments. Any other code still falls through and does nothing. I fix the comment about code 2 and keep the note that 3 hides and 4 shows progress, which fits the load thread sending 4 before loading and 3 after. The activity probably needs to declare setupAdapter, updateAdapter, refreshContent and updateUi with matching signatures, which I still need to check. A test should confirm that each code reaches its intended method.